The static accessor for the running midlet is called getInstance_2, a name that says nothing about what it returns and reads like a leftover numbered duplicate of getInstance. Give it a descriptive name so asset-loading and menu code reads clearly, with behaviour unchanged.

Right now PrinceTheWarriorMidlet has two static accessors. getInstance returns the GameActivity by delegating to getInstance_2, which returns the static princeTheWarriorMidlet field typed as PrinceTheWarriorMidlet. The field is set by the framework when it creates the activity, so both return null before that. Most callers, such as the GTantra.getFileByteData loads for enemies, custom shapes, the joystick and menu containers, and PathRenderer, use getInstance_2 because they need the concrete type. The suffix is unclear and invites confusion with getInstance. I'm renaming it to getMidlet rather than merging it into getInstance, because getInstance is typed to return GameActivity and callers probably depend on that signature. Merging would change a public type.

The rename has to reach every caller: getInstance's delegation, the constructor's doc comment, the enemy, shape, menu, DailyRewards and JoyStick classes, and the tests. The tests (EffectTest and RunnerManagerTest) use the accessor to load assets. Nothing about the null-before-construction behaviour changes. The build itself checks that no old call site is left. The existing tests that load level.rd and the effect files should keep passing with only the accessor name changed.